In the inventory dialog, the cell editor that shows an item's status has to downcast that status to ValidateableObject before passing it to the validation list. The type system should make this cast unnecessary, so that a wrongly typed status is caught at compile time and not at runtime.

In InventurDialog's cell editor, the code gets the InventurItem for the row from model.items and calls list.setValidateableObject with item.getStatus(), casting it to ValidateableObject. This cast is needed only because the declared return type of getStatus (or of the status type) does not say that it is a ValidateableObject. That lets a mismatch compile and fail with a ClassCastException when the row is edited. The fix belongs at the source, other files: the status type or getStatus's return type should be declared as a ValidateableObject. The call site can then pass the value directly, and the ValidateableObject import here is no longer needed.

I am not widening setValidateableObject to accept Object. That would only hide the problem. The existing comment about view rows being used as model indices still applies and stays unchanged. Other callers of getStatus probably need checking for redundant casts. A test should confirm that editing a row's status cell binds that row's status to the list without error.